Log and message strings across the codebase are built with long `new StringBuilder().append(...).toString()` chains. For a single expression this is noisy and hard to read. The wanted outcome is plain string concatenation wherever a builder adds nothing, with identical output, starting with the node-scoring debug messages in RvFrustumBasedNodeScorer.

In RvFrustumBasedNodeScorer, two places log a debug message when `score > 1`. Each one builds a throwaway StringBuilder, appends "node ", the result of `node.getNodeIntegerGlobalId()`, " : score = " and `score`, then calls `toString()`. One place computes the score as `1000 * e / nbCells`. The other computes it as `e / nbCells` and clamps it afterwards with `Math.min`. Each chain is one expression and the builder is never reused, so it only adds clutter. The compiler already turns a `+` concatenation into equivalent builder code, so I will write the message as plain concatenation.

The text must stay byte-for-byte the same. Appending the id and `score` to a builder gives the same `String.valueOf` result as concatenating them, so the output should not change. The `score > 1` guard stays as it is, and so does the clamp that follows it. There is no behaviour change to test. A quick check that the debug text still reads "node <id> : score = <value>" is enough.